On the course card list, an egg that was once claimable keeps looping its Lottie animation after the holder is reused for a non-claimable egg. Also, tapping a card refreshes the wrong row. Non-claimable eggs should play once, and the tapped card itself should refresh.

The binding code sets `lottieView.repeatCount` to `LottieDrawable.INFINITE` only when `sourceEgg.isClaimable()`. It never resets it otherwise. Because RecyclerView reuses views, a holder that once showed a claimable egg carries the infinite repeat into later binds. That contradicts the comment that the other states play once. The fix is an explicit `repeatCount = 0` in the else branch, so every bind sets the value. It would be worth checking whether other Lottie properties set only conditionally have the same reuse problem.

In the click handler, `i` counts only `CourseCardItemState` items up to the clicked item. It is an index among cards, not an adapter position, so `notifyItemChanged(i)` is probably refreshing the wrong row whenever other item types come first. I'll use `helper.adapterPosition` for the notify. I'll keep passing `i` to `clickCallback`, since callers probably expect the card index. A test should mix item types and confirm the tapped row rebinds. It should also confirm that a rebound non-claimable egg stops after one play.